The attachment composer's bitmap callback implements an unclearly named interface, `bws`, through a method called `a`. It should instead act as a standard RxJava 2 consumer, so it plugs straight into the reactive pipelines that load images for the composer and is easier to read.

Right now `AttachmentComposerBitmapCallback` implements `bws`. Its method `a(Object)` casts the value to `Bitmap` and passes it, with the held activity, to `AttachmentComposerActivity.onBitmapLoaded`. The factory `create` returns the `bws` type. The interface name says nothing about its role. Callers that want to subscribe with this callback probably have to go through that odd type instead of `io.reactivex.functions.Consumer`. I'll make the class implement `Consumer`, rename the method to `accept`, and have `create` return `Consumer`. The body stays as it is, so a null or a `Bitmap` still passes and any other type still fails the cast, as the Javadoc says.

The Uri callback for the same activity gets the same treatment with `Function` and `apply`, and the profile bitmap callbacks pick up the `Consumer` import. Several `Action1` callbacks move from `accept` to `call`, which matches the RxJava 1 method name. Call sites that use `create` or the `bws` type still need a look, because anything that called `a` directly will break. A test should feed a `Bitmap` through `accept` and check that `onBitmapLoaded` gets it, and check that a non-Bitmap value throws `ClassCastException`.